The product list row delegate calls its image loader and view helper through short, unclear names such as `l_2`, `e_2` and `a_2`. That makes the binding code very hard to read and review. Its detail-page launch and label-image calls also do not match the helper names the sibling delegates use. I want this delegate to call Glide, NineOldAndroids and the project's helpers by their readable names, in line with the other product list delegates. Rows must keep exactly the same behaviour: the head image crop, rounded corners and gray placeholder, the win-streak view, the click-through to product detail, and the label image.

Right now `onBindViewHolder` loads the head image through a chain of one-letter calls on `l_2`. It passes an `e_2[]` holding a `c.c.a.v.k.f.f_2` and a `RoundedCornerTransform(activity, 3)`, sets `R.drawable.shape_solid_gray` twice, calls `b()`, and targets `holder.imgIv`. The holder constructor calls `a_2.d(winStreakTv, 20.0F)`. Nobody reading this can tell what it does without tracing into those classes. The neighbouring delegates, `ProductListItemDelegate`, `ProductListItemDelegate_b`, `ProductListItemDelegate3` and `BallNewsImgItemDelegate`, are being moved to the named APIs in the same pass, so this one would be the odd one out.

I'll map the calls the same way the sibling delegates do. `l_2.a(activity).a(url)` becomes `Glide.with(activity).load(url)`. The transform array becomes `BitmapTransformation[]` with `CenterCrop(activity)` ahead of the rounded-corner transform, which keeps the same order. The two drawable calls become `error` and `placeholder`, `b()` becomes `crossFade()`, and the final call becomes `into(holder.imgIv)`. Both drawable calls use the same gray shape, so which of them is error and which is placeholder doesn't change what the user sees. `a_2.d` becomes `ViewHelper.setRotation(winStreakTv, 20.0F)`, matching the other holders. I'm writing `CenterCrop` fully qualified inline to stay close to the current one-line form, though importing it like the siblings would work just as well. I'd rather copy the siblings' mapping than re-derive each short name myself, because keeping all the delegates identical is the point.

Two helper calls also need aligning. `BstProductDetailActivity.createIntentForProductId` becomes `createIntent`, which is what `ProductListItemDelegate3` calls. `ImageLoader.loadImage` for the label becomes `ImageLoader.display2`. I still need to check that `display2` takes a URL and an `ImageView` and behaves like the old call, and that `createIntent` accepts the int that `NumberUtils.toInt` returns. The label branch's visibility logic stays untouched, and so does the click fallback, where a null `itemClickListener` opens detail and otherwise the tagged item is passed to the listener.

One thing bothers me: the holder comment talks about the win-streak "text size", but the value goes to `setRotation`. I'll keep the current behaviour and flag that comment for review instead of changing what the view does. For tests, rendering is hard to assert. I'd pin down three things. A click with no listener should start the detail activity with the converted id. A non-empty label should make `labelIv` visible and start a load, and an empty label should make it `GONE`. Binding a row should configure the load with the gray drawable as both placeholder and error.